The CSI dashboard test is flaky. It reads the 3/4-rating counts (total, resolved, pending) right away, but those figures come back from a separate request that may arrive after the others. The test should wait for those values the way it waits for the rating and lost/no-contact figures, so it does not fail at random.

In the dealer CRM dashboard test, the code opens the Dashboard for D1001 and calls waitForValues for the RATINGS and LOW_LOST_NOCONTACT views. It then checks threefourtotal, threefourresolve and threefourpending with a plain assertEquals on values(). Those three counts are filled by their own request, and that request may finish last. Waiting for the other groups does not mean this one is done, so the immediate read can see stale or empty text.

The fix is to use the same waitForValues helper for the three-four views and expect 3, 1 and 2. This matches how the other groups are checked, and I'd rather do that than add a sleep or move the assertion after the filter click. Related tests elsewhere are being loosened for a different reason: they share backend seeds and must not depend on fixed ticket numbers. The test should still pin down the exact counts, only allowing for them to arrive late.